The equals overrides in AuthorDetailFragment and its nested classes (Photo, TwitterHandle, Large, Medium, Article2 and Article2's Fragments) all name their parameter o1. The name is unclear. It also does not match the rest of the codebase, where sibling model classes such as LinkFragment and ExternalTeaser use o for the same parameter. The parameter should read as the conventional equals argument in every one of these methods, so the file is consistent and easier to scan. Equality behaviour, including which fields take part and how nulls are handled, must not change at all.

Every equals method in this file has the same shape. It returns true when the argument is identical to this. It checks the argument with instanceof against its own class, casts it to a local named that, and compares fields. If the instanceof check fails it returns false. The parameter is called o1 in all seven overrides: the outer AuthorDetailFragment, Photo, TwitterHandle, Large, Medium, Article2, and the Fragments class nested inside Article2. The name carries no meaning, and the suffix suggests a second object parameter that does not exist.

Nothing is broken. This is a readability and consistency issue. Other generated model classes in the project already write equals(Object o), and helpers elsewhere are getting descriptive parameter names in the same pass. So o is the obvious target here. I could pick something more descriptive, such as other. But o matches the neighbouring classes, and consistency is the point of the change.

The change is purely a rename, limited to each method's parameter. It covers the identity check, the instanceof test and the cast into that. The field comparisons already go through that, so they keep their current form. For example, Photo compares typename directly and null-checks description, copyright, medium and large. TwitterHandle does the same for label and link. Large and Medium compare url, Article2 compares fragments, and Fragments compares relatedArticlesFragment. The outer class's comment about __typename taking part, and about typename and id being read without a null test, still holds, so it needs no edit.

There are few edge cases to weigh. No local or field in these methods is already called o, so the rename cannot cause shadowing or capture. The nested classes each declare their own equals, so renaming one method's parameter cannot affect another. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Reflection-based code would only see the change if the build keeps parameter metadata, and that is unlikely to matter for equals.

Nothing else in the file has to change, because hashCode, toString and the accessors do not refer to the parameter. I should still search the file for any remaining o1 after editing, in case a comment or a method I missed uses it. The body of the outer equals extends past the region I am touching, so I want to confirm it uses only that after the cast and never the raw parameter again.

For tests, the goal is to pin down that equality is unchanged. A small set of cases per class is enough. An instance should equal itself. Two instances built from the same values should be equal, and a difference in any single field should make them unequal. A different __typename should also break equality, as the comment states. Null optional fields on both sides should compare equal, and null against non-null should not. Comparing with null or with an object of another type should return false. If such tests already exist, running them before and after the rename is enough, since any difference would mean the edit touched more than names.